The check-in flush worker test shares its recorded request list and its per-token status map between the embedded HTTP server's handler thread and the test thread. Today these are plain collections. Only the add in the handler is guarded, while the test clears, reads and compares them, and puts into the status map, without locking. That makes the test racy in principle and easy to break as more cases are added. The test's shared state should be thread-safe without ad hoc locking. Re-running the worker with network constraints met should also be expressed once rather than copied inline at each call site.

The test starts an embedded HttpServer whose handler records "METHOD path" into `posts` and picks a response code from `statusByToken`, using the last path segment as the token and defaulting to 200. `posts` is an ArrayList and `statusByToken` is a HashMap. The handler wraps its add in `synchronized (posts)`. The test thread, though, calls `posts.clear()`, `statusByToken.put("busy", 200)`, and `assertEquals(..., posts)` with no lock at all. So the synchronization is one-sided. The server thread and the test thread both touch these collections, and nothing guarantees the test sees the handler's writes or that a put is visible to the handler.

Rather than add matching `synchronized` blocks everywhere the test reads or mutates, I'd make the collections concurrent themselves. A CopyOnWriteArrayList for `posts` suits it: writes are few, reads happen in assertions, and equality with `List.of(...)` still works through the List contract. A ConcurrentHashMap for `statusByToken` covers put and `getOrDefault` across threads. With both thread-safe, the handler's `synchronized` wrapper becomes noise and can go. The ArrayList and HashMap imports drop, and the concurrent ones plus UUID come in.

The second issue is duplication. The helper that schedules via `AppLauncher.call(bridge, "schedule", ...)` then fetches the unique work "checkin-flush". It asks the test driver to `setAllConstraintsMet` and re-reads the WorkInfo. The retry test repeats those last two steps inline after flipping "busy" to 200. I'll pull that pair into a small static helper taking the work's UUID and returning the refreshed WorkInfo. The scheduling helper then just looks up the id and delegates. The retry path becomes `work = runWithNetworkUp(work.getId())`. Both callers keep their current behaviour: mark constraints met on that id, then read its info by id.

One edge case is iteration order. CopyOnWriteArrayList preserves insertion order, so the ordered assertion against "POST /auth/checkin/gone" then "POST /auth/checkin/busy" keeps its meaning. ConcurrentHashMap rejects null keys and values. The handler always passes a non-null substring and the test only puts literal tokens with int codes, so that shouldn't bite. `clear()` on the copy-on-write list is fine between runs.

No production code changes. The existing assertions should still pin the behaviour down. The first run records the expected posts and leaves the retryable token pending. After the status flip, a second constrained run reaches SUCCEEDED and posts exactly the two tokens in order. `resolved()` should then equal the expected set. I'll run the class to confirm nothing shifts.